In ParticipantPresenter, some callback parameters and one local variable have meaningless names: `i`, `str`, `obj` and `p`. They make the failure callback, the success callback and the onResume loading-dismiss path harder to read. They should get descriptive names, with behaviour unchanged.

The conference-transfer failure callback takes `(int i, String str)`, and only resets `InMeetingPresenter.isConfTransferring`. The SdkCallback passed to `checkAndCreateConf` has `onSuccess(Object obj)` with an empty body. In `onResume`, the presenter copies `mParticipantView` into a local `p` before the null check and the call to `dismissLoading2()`. None of these names says what the value is, so I am renaming them to `errorCode`/`errorDesc`, `result` and `participantView`.

I keep the local copy of `mParticipantView` rather than checking the field directly. The copy stays stable between the null check and the call, and dropping it could change behaviour. Parameter names in overriding methods do not affect the signatures, so I expect no callers or interfaces to need changes. This is a pure rename, so no new test applies. Existing behaviour, such as the transfer flag resetting on failure, should stay as it is.